The bible module's view-binding classes, including the book-chooser fragment binding, still look up child views through a separate helper from the `bindings` package. The rest of the bindings follow the standard AndroidX ViewBinding conventions. These classes should use the stock AndroidX child-lookup utility instead, so the module stops depending on that helper. Binding behaviour and missing-view errors must stay exactly as they are today.

Today `FragmentBookChooseBinding.bind` walks a labelled `missingId` block. For each required view (`et_search`, `ll_ot_nt`, `rv`, `tv_nt`, `tv_ot`) it sets `id`, casts the result of `ViewFinder.findChild(id, rootView)`, and breaks out on null so that the first missing id is the one reported. The class already implements AndroidX `ViewBinding`, so the only non-standard piece is the `bindings.ViewFinder` import. I swap each call for `ViewBindings.findChildViewById(rootView, id)`. That is the lookup AndroidX itself provides for this pattern, so I use it rather than keeping a local helper. The argument order is reversed (root first, then id), which is the one thing to get right at every call site. I keep the explicit casts, the lookup order and the break logic unchanged, so the "first missing id" behaviour holds.

The same edit applies across the sibling bindings: `HeaderBookSearchBarBinding`, `DialogBibleNoteBinding`, `FooterBibleHistoryBinding` and `HeaderBibleAudioBinding`. The plan module's bindings also move off `binding.ViewLookup` and `RootProvider` onto `ViewBinding`. Other generated bindings probably still reference the old helper and need a look before it can go. A test should bind a complete layout and confirm every field is populated. It should also confirm that removing an early id such as `et_search` still throws a NullPointerException naming that id, even when later views are missing as well.